The advanced filters facade no longer builds against the APIs it depends on. It refers to a filter-click use case type that does not exist under that name. It calls the load use case with an invocation and callback name that the use case does not offer. It also uses a property-setting method that the analytics event builder does not have. The facade needs to compile and behave as before against the current use case and analytics builder signatures, so the discovery advanced-filters screen keeps loading filters and reporting taps.

Today the facade imports a `UseCasesAdvancedFiltersUseCase` for `handleAdvancedFilterClick`. The class that handles pill taps and drawer opening is actually `AdvancedFiltersUseCase` in the `v3.discovery.domain.usecase` package, and it returns `FilterClickResult`. That simple name clashes with the `advancedfilters.domain.AdvancedFiltersUseCase` already imported for loading. I could introduce an import alias, but a fully qualified constructor parameter type is the smallest and most explicit fix. It keeps the two same-named use cases distinct where they meet, so that is the approach I'm taking.

The load path calls `loadAdvancedFiltersUseCase(updateCachedProfileFilterSet = ...)` as if it were invokable. The use case exposes `createAdvancedFilters(onCreated = ...)`, so I'll call that and keep the lambda body that writes into `_advancedFilters`. The ordering comment still holds: the callback may push a model first, then the returned value is written and wins, and a null return leaves the current value alone. One edge needs a look. `onCreated` now hands over a nullable model, so the callback can push null into the flow even when the later return is non-null. I need to check that the state flow's type accepts that.

On analytics, the builder's methods are `setName` and `setParams`. The ad reporters are being moved to those too. Here only `setProperties` has to become `setParams`, because `setName` is already used. Tests should pin down three things: the returned model overrides a callback value, a null return keeps the prior state, and a filter tap tracks `DISCOVER_PREFERENCES_ADVANCED_TAPPED` with the `Category` and `FilterId` params.